When a reader signs in on the login screen, the parts of the app that react to logins are not told, so screens such as the channel tab keep the old content. They should update for the newly signed-in reader, as they do after the background login check.

Today the service keeps its `listeners` in an instance field and calls `loginFinish(mode)` on each one only inside the login check's `onPostExecute`, when the result code is 1. The login screen handles its own result. On success it sets `RESULT_OK` and finishes, and nobody notifies those listeners. So anything registered with the service misses a login made through that screen. I could have the activity bind to the service and reach its instance, but that adds lifecycle work for a one-off notification. Instead I'll make the list static, so there is one per process. I'll add a static method that reads the mode from `SaveLoginInfo.getMode(context)` and notifies every listener. The check's success branch will call it too, so both paths share one loop.

Because the mode is read when the method is called, the login screen must have saved the login info first. It's worth checking that. A static list also outlives any single service instance, so I need to look at where listeners are added and removed, to avoid holding dead screens. Both callers probably run on the UI thread. A test should save an online login, rebuild the tab, and check that the channel list shows only that reader's channels.